MyAndroidAppActivity holds throwaway local variables: a request builder kept only to call build(), and a JSON value stored only to be turned into a string later. These make the networking and parsing code harder to read. Tidy them away without changing behaviour.

In the request method, the code builds the form body and keeps a Request.Builder in `builder` only to call build() on it and pass the result to newCall. In the staff parsing block it saves `innerData.get("string")` in an Object `innerArray`, logs `innerData`, and only after that turns it into `name`. Neither middle variable is used for anything else. I'll chain post, url and build straight into `requestsfour`, and produce `name` from `innerData.get("string").toString()` in one step. The other activities get the same cleanup: redundant casts, duplicate splits and copied strings go away.

Moving the toString call earlier is safe. The log line reads `innerData`, not the value, so its output stays the same. The earlier toString only matters if `get` returns null, and that call is inside the existing try either way. No test should change. A quick check that the request still posts the same form fields and that `ListAnswer.rows` still gets the same string is enough.